The ResolutionAdapter constructor takes cryptic one- and two-letter parameter names (d, c, idx, vals, rws, l). This makes the code hard to read and out of step with the fields they fill. The parameters should carry descriptive names that match those fields, with no change in behaviour.

Right now the ResolutionAdapter constructor takes d, c, idx, vals, rws and l. It passes c and the layout and view ids to super along with items. It assigns the others to dialog, selectedIndex, values, rows and listView, then sets checkedPos from selectedIndex. A reader has to map each short name to its field by eye, which is error-prone. The Fps, Quality and Encoder adapters share the same pattern and are getting the same cleanup, so the picker adapters will read consistently.

I'll rename each parameter after the field it fills, and context for the Context. Since the names now shadow the fields, every assignment must keep the explicit this. prefix. Otherwise a line like values=values would silently be a no-op. checkedPos already reads this.selectedIndex, so it still picks up the field. Parameter order and types stay as they are, so callers need no edits. Behaviour is unchanged; the thing to pin down is that each field still holds the argument it was given.